The DXS envelope provider no longer fits the base data provider. The base now speaks in data records, format settings and definitions, and its hooks have new names. Every override in the envelope is marked @Override, so it must follow or it stops compiling.

Separately, a DXS header line with exactly two elements crashes while being parsed. It should not fail with an index error. It should come back as a record so that validation can report it with the usual short-segment code. Full headers must parse, validate and report their version exactly as they do today.

The envelope overrides almost every hook in BaseDataProvider. That includes the format id, delimiter setup, the reference getters, validation, segment parsing, spec lookup, the standard name, spec application, end-of-segment handling, swapping, control population and the control-number check. All of them use the old vocabulary: Segment, Delimiters, ControlTemplate, getSpec. The base has moved to DataRecord, FormatSettings and DefinitionCache, with names such as getTypeCode, initializeOptions, createRecord, getDefinition, normalize, bindRecord, onRecordStart and onRecordEnd. The @Override annotations turn every stale name into a compile error, so the renames here are mechanical.

I keep each body as it is. getInterchangeReference still reads value 3, getGroupReference still returns an empty string, getTransactionReference reads value 1, getIdentifier reads value 0, and normalize attaches the DXS definition. The old isInterchangeTag and isTransactionTag helpers become matchesParameter0 and matchesParameter2 on the base. Those names say little, and I probably want to confirm they still test the interchange and transaction tags before relying on them.

The real defect is in parsing. After the parser finishes, the code checks that the record has at least two elements and then reads element index 2, the version. A header with exactly two elements, such as a DXS line ending after the second field, passes the check. getElement(2) then goes straight to the backing list and throws an index error, not a ProcessingException. The stale comment in the code even admits this.

I could switch to getValue(2), which returns an empty string for a missing element. But then the UCS-and-zero stripping runs on an empty string and stores something meaningless as the last error. The honest fix is to make the bound match the read: only look at DXS03 when the count is greater than 2. I will also rewrite the comment so it says what element 2 holds and stops describing a bug.

A short header then comes back from createRecord without its version processed. validate rejects any DXS with fewer than six elements with code 1102, so the caller still gets a proper error code. A header with too many elements still fails inside the parser with 1098, because the DXS spec bounds the element count. A line that does not start with DXS still fails with 1003. Parsing still uses the separator right after the tag and the terminator at the end of the line.

The tests should cover several things:
- A full header parses with its own delimiters, yields six elements, and stores the trimmed version as the last error.
- A header cut off after the second element comes back from createRecord without an index error and then fails validate with 1102.
- The remaining codes are pinned: 1003 for a non-DXS line, 1099, 1106 and 1107 from validate, 1098 for an extra element, and 1101 from onRecordStart when a control number is missing.
- bindRecord with no cache tags a record "ST", and onRecordStart accepts that record once its value 1 is filled.
- The trailer writers still carry the count and the control number.